The packet manager page no longer builds against the reworked page base class, event bus, application toast helper and business utilities that the neighbouring pages (feedback, space manager and its package tab) have already moved to. It should be brought in line so it compiles and behaves as before. That covers listener registration, view lookup, context access, icon caching paths and the delete confirmation and success messages. The confirmation should name the packet by its file name. Until this is done, the space manager screen, which hosts this page as a tab, cannot ship.

PacketManagerPage extends BaseWebPage and leans on several members inherited from it. It subscribes to START_SCANNING_PACKET and STOP_SCANNING_PACKET through eventBus.register. It looks up every widget with findViewById and reads resources, strings, the package manager and the Activity for dialogs from a field called context. It shows the "space saved" message through app.showToast. The sibling pages that share this base class are already moving to eventBus.addListener, findViewById2, context2, showAnimationsToast and sendMessageArg1. So the base class and its helpers have probably changed shape, and this page is left calling members that no longer match.

The bulk of the work is mechanical. Every context use becomes context2 and every findViewById becomes findViewById2. That reaches initViews, updateTipsText, fetchPacketList, the installed-package check, the LoadingDialog construction with its Activity cast, and the MessageBox construction. Both registrations become addListener. The toast in onSpaceFreed moves to showAnimationsToast with the same arguments. The size > 0 guard stays as it is, and freedSpace is still adjusted every time. I am renaming in place rather than adding local shims that forward the old names. The other pages are being converted directly, and a private alias layer in one page would only hide the mismatch.

The less mechanical piece is the icon cache. This page builds imagesDir from BusinessUtil.getPacketImagesDir and concatenates it with a file name. The call right next to it, getWebImagesDir, already ends in getAbsolutePath(). That suggests getPacketImagesDir now returns a File as well. I still need to confirm its signature. In both icon paths, the local lookup and the download fallback, I will take the absolute path before building imgPath and the copyFile target. The comment notes that fileName keeps its leading '/', and getAbsolutePath normally carries no trailing separator. So the joined path should still have exactly one slash, and the existing existence checks and the decode-or-copy logic keep working unchanged.

The delete confirmation currently inserts item.packet.name into "确定删除…数据包?". It should use item.packet.fileName. That is what the user actually sees on the SD card, and the packet model probably exposes it under that name now. I still need to check that it is always filled for scanned packets, so the dialog never reads "确定删除null数据包?". The branch that warns the game will break applies when installState is 1 or packetData is non-null. That branch keeps its fixed text, and DeleteConfirmCallback is wired the same way.

Beyond this file, other pages that subclass BaseWebPage or post to the event bus need the same conversion. Anything that calls sendMessage with an integer argument probably needs sendMessageArg1. Any remaining callers of getPacketImagesDir that treat its result as a String have to be found and fixed too. I will search the project for the old names rather than wait for the compiler to surface them one at a time.

A test should pin down a few things. The page should receive both scanning messages once it is constructed. The tips text should still format the count and the freed size. An icon already present in the web images directory should be copied into the packet images directory at a path with a single separator and then decoded from there. The delete confirmation should show the packet's file name. No toast should appear for a freed size of zero, but the tips text should still refresh.